The combined graph card that plots TDS, temperature, pH, ammonia and DO together builds and styles its chart with its own copy of the logic the single-parameter graph cards already use. That copy covers making each coloured line, hiding the right axis, legend and description, placing time labels along the bottom, starting values at zero on the left, attaching the marker and setting the online/offline dot. The two copies can drift apart, and every styling fix has to be made twice. The combined card should share that logic with the parameter cards and keep looking and behaving as it does now.

In onBindViewHolder the combined adapter builds five data sets through its private lineDataSet helper. Each set reads the values by the same index as the times, parses them as floats and colours line and circles from the given colour resource. Lines are linear at width 2, with circle radius 2 and no drawn values. The adapter then configures the chart inline: right axis off, data set and invalidated, extra bottom offset 10 and extra right offset 30, double-tap zoom and Y scaling off, legend and description off. The X axis sits at the bottom with MyXAxisValueFormatter, black 12sp text, granularity 1 and a -20 degree label rotation. The left axis uses MyYAxisValueFormatter, a minimum of 0, outside labels and black 12sp text. An XYMarkerViewForAll is attached, and the status dot is set to ic_onlione for "Online" and ic_offline for "Offline".

ParameterGraphAdapter does nearly the same for each single-parameter card. Its data set only differs in line width (3), plus fill and circle settings it adds afterwards, and its chart setup is the same configuration apart from a left offset of 5 and X grid lines. So the duplication is real. I will move the shared parts into ParameterGraphAdapter as package-level static helpers: one that builds a line from values, size, colour and line width, one that shows data sets on a chart given the X and Y formatters and a MarkerView, and one that sets the status dot. Making line width a parameter covers the only difference in the data set. The parameter adapter keeps its card-specific extras, a left offset of 5 and X grid lines, outside the shared call. The fill drawable and circles are applied to the returned set.

I considered making the combined adapter extend ParameterGraphAdapter. But that class is abstract and built around one reading per card, plus a latest-value label and a "Data Not Found" toast. None of that fits a five-line chart. Static helpers let both adapters reuse the drawing without tying the combined card to the parameter card's layout or holder.

Some things need care. The marker has to be built with the same xAxisFormatter that the chart uses, so the combined adapter creates it and passes it in. The shared chart helper takes a MarkerView, and XYMarkerViewForAll must still fit that type. I need to confirm that the moved chart setup keeps every value the combined card relied on: both extra offsets, the label rotation, granularity, text colours and sizes, and zoom settings. I also need to confirm it does nothing that undoes the parameter adapter's grid-line setting, since that is applied before the call. The status helper must map "Online" and "Offline" to the same drawables.

Input behaviour stays as it is. Every values list is still read up to time.size(), so a list shorter than the times, or a non-numeric reading, fails the same way as before. I'm not changing that here. After the move, the Description, XAxis, YAxis, Entry, LineData and LineDataSet imports in the combined adapter become unused and can go, but ILineDataSet and ValueFormatter stay.

A test should bind the combined adapter with known data. It should then check that five data sets come out with the expected colours, width 2, and entries at indices 0..n-1 with parsed values. It should also check that the right axis, legend and description are off, that the left axis minimum is 0, that the X formatter returns the times and the marker is set, and that the status dot matches for Online and Offline. A matching check on a parameter card, with width 3, fill and grid lines, guards against regressions on that side.